The test tools screen has a quick sign-out button, but it only signs the user out of the plug-in framework. The host app still thinks the user is logged in. Only the settings screen's logout tells the host. Every way of signing out should leave the framework and the host agreeing that no one is logged in, and the test tools flow should be tested that way.

Today the host learns of a sign-out only because SettingActivity, after calling LoginManager.getInstance().logout(false, true), posts a LoginOutEvent(1) on PluginEventBus itself. Any other caller of logout, such as the test tools' "快速退出登录" button, clears the framework login but never sends that event. MyApplication's isLogin therefore stays true. The cause is that the host notification lives in one caller instead of in the logout itself. I am moving the post into LoginManager.logout, after the RefreshEvent, so every sign-out path carries it. SettingActivity drops its own post, along with the imports it no longer needs, so the event is not sent twice. The other choice would be to copy the post into the test tools handler as well, but that leaves the next caller with the same gap. This mirrors how the login screen signs the host in with LoginOutEvent(0).

For the test, I am extending testToolsListRecordedRequests rather than writing a new one, since it already builds the tools activity. It first signs in through PluginScreens.signIn() and asserts that the host reports isLogin, so the later check means something. After the network detail checks, it clicks the quick sign-out text. Then it asserts that the tools activity finishes and that both LoginManager.isLoggedIn() and MyApplication's isLogin are false. Whether the event bus delivers synchronously under Robolectric still needs a look, because the host-side assertion depends on it.